The comments in the GeniusTest class no longer match what it does. The class comment says it covers only Cricket Genius from the home screen's side menu, but the class now also covers alerts, notifications and push, starting from several places. The comment on `tap` promises more than the helper probably does. Readers need accurate descriptions so they know what the class tests and what each helper guarantees.

The class Javadoc describes the scope as the side-menu Cricket Genius flow: the menu, the leaderboard and my points. The tests have grown past that. They now cover alerts, notifications and push, each entered from where it really starts. That can be the home side menu, the legacy MainScreen, an Intent aimed at one screen, or something the host delivers, such as a push broadcast or a reminder that comes due. I'll rewrite the class comment to name those features and entry points, so a reader knows which paths the class exercises without reading every test.

The `tap` comment says it lets the app run until another screen is on top. The body builds the row with `getAdapter().getView` and calls `performItemClick`. I still need to check the rest of the body, but as far as I can tell any waiting is left to callers such as `runUntilRest`. I'll cut the comment back to the tap itself rather than add waiting to the helper, because some taps probably open a dialog or stay on the same screen, and waiting for a new screen would fail there. The condition in `awaitDialog` only gets re-wrapped onto better line breaks; its logic and 10000 timeout stay the same. No behaviour changes, so no new test is needed, and the existing tests should pass as before.